The union type holders build their member arrays with sizes and indices written as long literals cast to int, for example new Type[(int) 4L] or types[((int) 0L)]. The casts are noise. They hide the simple fact that the union has four fixed slots, and they make readers wonder whether a long value could ever matter. We want these allocations and index writes to use plain int literals across the union holder classes. Behaviour stays the same, and the code becomes easier to read and to check by eye.

Right now ListenerAuthConfig allocates memberTypes and originalMemberTypes as new Type[(int) 4L]. createMemberTypes and createOriginalMemberTypes then fill slots ((int) 0L) through ((int) 3L) with the four config types, FileUserStoreConfigWithScopes through OAuth2IntrospectionConfigWithScopes. Each cast folds to a constant int at compile time, so nothing goes wrong at runtime. The issue is readability. The casts suggest a widening or truncation concern that does not exist. They also make it harder to confirm that the allocated size matches the number of slots written, and a mismatch there would throw ArrayIndexOutOfBoundsException.

The fix is to write the literals as ints: new Type[4] for both allocations, and plain 0 to 3 in both create methods. In this file I am leaving the harmless parentheses around each index. That is cosmetic only, and the other holders use bare indices. I am not pulling the size out into a shared constant or deriving it from the create methods, because that would change structure beyond a literal cleanup.

The same pattern appears in other holders that need the same treatment. These include ListenerAuthConfigType, whose casts are on int literals rather than long ones, and ListenerAuthConfigUnion, RequestIdUnion, ErrorOrNullUnion, ContentBlockUnion, ResourceContentsUnion and t14. Each has its own sizes, and RequestIdUnion's member and original arrays differ (3 and 2), so I have to keep each size exactly as it is. Any remaining occurrences in files I have not opened still need a look. A test should check that after get(), memberTypes and originalMemberTypes each have length 4 and hold the four types in order, and that the other holders keep their lengths.